Two playback and loading problems need fixing. On the video detail screen, when a streamed clip renders its first frame, playback starts, but the progress bar stays at zero unless a buffering-end event arrives. The bar's percentage is also computed from the wrong values and cannot be trusted. Separately, leaving the media library screen while its category list is still loading can crash the app when the list arrives after the screen has closed. Streamed playback should drive the progress bar from the first frame, the percentage should reflect real position over duration, and late category results should be ignored quietly.

In VideoDetailActivity, the info listener handles the first-frame-rendered event for a non-local clip. It takes the MediaPlayer, starts it and sets looping, but it never sets isPlayBySys. The progress updater probably reports position only while that flag is set, and the only place that sets it is probably the buffering-end path. A stream whose first frame arrives with no buffering-end event then plays with a frozen bar. Setting isPlayBySys to true at the point where the activity itself starts the player puts that branch in the same state as the other start path. That beats posting progress from the info listener directly, because the existing updater stays the single source of progress.

The progress handler has a second bug. In the case 1 branch it converts both progress and max with Float.intBitsToFloat. That reads the integer bit patterns as floats rather than taking their numeric values. Whatever ratio comes out, it is an accident of the encoding and not a real fraction. Plain int-to-float widening is what the code means, and allCount then becomes a true percentage for load_progress. I still need to check whether max can be zero at that moment. A zero max would now give infinity or NaN before the int cast. That is worth a look, but it is separate from this fix.

In ScFragment, the handler's case 0 builds TextViews and calls helper.setUI on the view after the category list loads. If the user backs out and the activity is destroyed first, that message still arrives and touches a detached fragment, which probably needs a context it no longer has. The simplest fix is to break out of case 0 when isAdded() is false. Cancelling the request on destroy would be tidier, but the loading code lives elsewhere and a guard in the handler covers every late arrival.

For tests, the existing stream scenario in MaterialTest goes further. Once the detail video path is set, I give the VideoView a duration and fire MEDIA_INFO_VIDEO_RENDERING_START through its private mOnInfoListener. The test then asserts that the player is playing and that yl_progress rises above zero, with no buffering-end event sent. That needs a prepared MediaPlayer on a source with two seconds of media info. The cached-clip test already builds one by hand, so I'll factor that setup into a small static helper and use it in both places.

The new library test reroutes the type_list call behind a latch and sets up MediaScActivity. It presses back, then pauses, stops and destroys the activity, and idles the looper. Only then does it release the latch, so the response arrives after the screen is gone. It polls until the main looper has pending work, with a bounded wait, and asserts that it is no longer idle, so the late message really did arrive. Then it idles the looper. The test should pass only if handling that message does not throw.